Several biome checks in the sealed sage scroll (the stage 3 ocean check, the stage 6 biome list, the stage 7 check and the insect-catching check) cast the player's block X and Z coordinates to int before passing them to the world's biome lookup. These casts add noise to already long conditions and may draw redundant-cast warnings. I want the casts gone so the conditions are easier to read and maintain, with no change to which biomes count or to when meditation or insect catching starts.

Each of these stages decides whether the player is in the right place with the same expression: call `player.func_82114_b()` to get the player's block coordinates, then pass `field_71574_a` and `field_71573_c` (X and Z, per the comment at the ocean check) to `world.func_72807_a`, and compare the biome it returns with one or more `BiomeGenBase` constants. At every call site both coordinates are wrapped in `(int)`. The ocean stage compares against two constants, stage 6 compares against a long chain across two lines, stage 7 compares against one, and the insect branch compares against two before it looks at `EmptySpaces`.

The comment calls these values block X and Z, so they are probably already ints. If so, the cast does nothing and only makes very long conditions longer, and the compiler or IDE probably flags it as redundant. Before I remove anything I need to confirm that the two fields really are int and that `func_72807_a` takes int parameters. If either is not true, dropping the cast would either fail to compile or pick a different overload. Having the whole project lets me check both quickly.

The repetition suggests an obvious larger refactor: call `func_82114_b()` once, keep the biome in a local, and compare that local against each constant. That would be cleaner and would avoid building a new coordinates object for every comparison. But it changes the structure of four separate branches and makes the edit harder to review. What I want right now is a mechanical cleanup that plainly changes no behaviour, so I only take out the casts and leave the order and number of calls as they are. Hoisting the lookup can follow as its own change.

If the fields are int, behaviour should be identical: casting an int to int is the identity, so every coordinate reaching `func_72807_a` is the same value as before, negative coordinates included. The comparisons are reference equality against the same biome constants, and the surrounding logic stays as it is: setting the "start" flag, the chat messages, the `meditationCounter` handling, and the `EmptySpaces` guard before the insect is taken. I should also search the rest of this file for the same cast pattern on `func_82114_b()` fields, so that no biome check is left out and the file stays consistent.

There is nothing to add elsewhere for this cleanup. The only dependency is the field and parameter types I described above, and a successful compile against the project's mappings confirms both at once. Other files may get the same treatment in the same pass, but each stands on its own.

For testing, the key thing to check is that biome detection is unchanged. A player standing in one of the two ocean biomes at stage 3 should still get the green "meditation starting" message and have "start" set. At stage 6, each biome in the list should still pass and others should not. Stage 7 should still react only to its single biome. The insect branch should still fire only in its two biomes and only when there is a free slot. It is worth checking once at negative X and Z to be sure the lookups match what happened before. A clean build with no redundant-cast warnings at these sites is the other thing to check.